The user center screen refers to its resources by raw integer numbers rather than by name: the header background and transparent colours, the VIP level highlight colour, the two divider sizes, and the fragment's own layout. Nobody can tell from the code which resource each number means. These numbers are assigned by the build, so adding or removing a resource can shift them, and the screen would then quietly load the wrong colour, size or layout, or crash. Every resource on this screen should be referenced by name, so the code is readable and stays correct as resources change, with no visible difference to users.

UserCenterFragment passes bare integers to resource APIs in seven places. The header uses 2131034365 as its starting background. setHeaderTint picks between 2131034359 and 2131034365 depending on isTransparent. levelTipText highlights the remaining-experience digits with 2131034248. The level strip's HorizontalDividerDecoration gets 2131100439. Both the booked-games and games lists get 2131100458 for their VerticalDividerDecoration. The root view is inflated from 2131427405. The same file already looks up its views through R.id, such as R.id.scrollView and R.id.iv_left, so the generated R class is reachable here. Only these numeric IDs remain as literals.

The trouble is that these values are assigned by aapt at build time and are not stable. Adding, removing or renaming a resource can shift the numbers, and the compiler gives no warning when a stale literal points at a different resource of the same type. A bad number also hides intent. The comment above the header setup says it starts with the same colour that setHeaderTint(false) applies, but that can only be checked by comparing two identical integers. Referencing R.color.user_header_bg in both places makes the relationship plain and keeps them tied together.

For each literal I look up its name in the generated R class and keep the resource type correct. The two header values and the highlight are colours: R.color.user_header_bg, R.color.user_header_transparent and R.color.vip_level_highlight. The divider arguments are dimensions: R.dimen.divider_line_height and R.dimen.user_games_divider_space. The inflated view is R.layout.fragment_user_center. Getting the type right matters because ResourceStrings.highlightText and getResources().getColor expect a colour ID, and the divider decorations probably resolve a dimension. A wrong but valid ID of another type would compile and only fail at runtime. I considered two alternatives. Wrapping the numbers in named constants would keep them fragile. Resolving names at runtime with getIdentifier would drop the compile-time check and add lookups. Direct R references are the only option that fails the build when a resource goes missing.

Edge cases: setBackgroundResource with a colour resource at the initial header is intentional, since the comment pairs it with setHeaderTint(false). The initial setup and the non-transparent branch of setHeaderTint must resolve to the same name. The two lists share one divider dimension, so both get R.dimen.user_games_divider_space. The level strip uses a different one, R.dimen.divider_line_height. The existing behaviour stays as it is: the float-cast progress maths, the index 2 and digit-length span in the level tip, and the deprecated getColor(int) call. The aim is a pure renaming, not a behaviour change.

The same pattern exists in sibling fragments and should be fixed in the same pass. MonthlyCardDialogFragment has numeric dimensions, a layout and many view IDs, and needs an import of com.lorretra.market.R. GiftDetailFragment has toast and button strings, a drawable and its dialog dimensions. UserPayFragment has its price item layouts and the et_price view. Other call sites probably carry the same literals, so I should search the project for any remaining ten-digit resource numbers.

As for testing, the key point is that nothing visible changes. A rendering or instrumentation test of this fragment should confirm three things. The header background matches user_header_bg when the page is scrolled away from the top and user_header_transparent when it is at the top. The level tip's highlight span covers the digits after the two-character prefix. Both lists use the same divider spacing. A lint or build check that no integer literal reaches a resource API would stop the problem from coming back.